The lamp designer screen's tests cover opening it from goods details and setting a camera photo as the background. Nothing checks what happens once a lamp is on the canvas. I want tests showing that a lamp picked from a category in the lamp popup lands on the canvas with the right goods and SKU ids. They should also show that a one-finger drag moves the lamp, that a two-finger spread scales it, and that a double tap opens its info with name, brand and per-spec prices. Favouriting from there should be saved and confirmed with a toast. These are the screen's core interactions and regress silently today.

The test class already has helpers for this screen. There is open, popup, list, tap and placed, plus the Screens utilities that count stub-server calls and wait for them. What it lacks is any way to touch the drawing view, and any flow that puts a lamp on the canvas. The existing tests stop at the scene and background, so drag, pinch, double tap, spec selection and favouriting from the lamp info popup all go unchecked.

Placing a lamp is a multi-step flow, and both new tests need it. I'll put it in one helper that takes the category name and the expected number of lamps. It records the /pdb/getGoodsList count, then clicks whit_lamp_light_iv and waits for the first list call. In the popup it taps the category in lamp_pop_parent_title_rv and waits for the second call. Then it clicks the first item's scen_pop_item_iv and returns the AddWordFrame that appears under placed(screen, 1). The list helper is given lamps + 1 children, mirroring how the other tests call it; I'll have to confirm that count matches the adapter for 吸顶灯, which the stub state probably defines with goods 108 and 109.

For gestures I need real multi-pointer MotionEvents. The simple obtain overload only carries one pointer, so I'll build them from PointerProperties and PointerCoords arrays, with one or two fingers given as x/y pairs. They are dispatched straight to whitlamp_draw_view. Pointer-down has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the view won't see the second finger. I'll aim at the lamp's centre, computed from its translation plus half its size, on the assumption that the canvas positions frames by translation. Screens.settle() before that makes sure layout has happened, so width and height aren't zero.

The move test drags by (60, 40) and expects the centre to follow within half a pixel. It then starts a fresh gesture at the new centre with a second finger 40 px away, spreads to 80 px, and expects scaleX of 2. That pins the rule that scale follows the ratio of finger distances. It also catches a view that scales from absolute distance or forgets the first gesture's offset.

The info test removes 108 from the user's favourites first, so the toggle really adds it and the result doesn't depend on test order. A double tap is two down/up pairs with the main looper idled 100 ms between them. That should be inside any double-tap timeout but keeps time moving under Robolectric's paused looper. Then it waits for /pdb/getGoodsInfo and checks that the visible texts include the goods name, the brand name and 收藏商品. Choosing the second SKU's spec in spec_content_fl should set goods_info_price_tv to that SKU's price with two decimals. I'll build that with BigDecimal.setScale(2) rather than hardcoding it, which also settles how a whole-number price is formatted. Finally, clicking collect_goods_tv should trigger /favorites/toggle, add 108 to the state, and raise the toast 收藏成功.

Only test code changes. The new imports are Looper, SystemClock, MotionEvent, ShadowToast, BigDecimal, Duration and List. The favourites are read and written under synchronized(state), since the stub server touches the state from another thread.